In MenuSuggestionActivity, the top-bar listeners have names that only say which side they sit on, LeftClickListener and RightClickListener. That hides what they do. A reader can't tell that one goes back and the other opens the leave-message screen. Give these listeners, and the same ones in other activities, names that state their action.

Right now MenuSuggestionActivity wires the top bar's leftButton to LeftClickListener. When rightButton is shown, with the xml_suggestion_toleavemsg_btn background, it gets RightClickListener. The listener class for the right button holds a MenuSuggestionActivity and refers to LeaveMessageActivity, so its real job is opening leave-message from the suggestion screen. LeftClickListener is shared across activities. ProductListViewActivity uses it on its back button, and FullScreenImageActivity uses it so a tap closes the image. So it is a generic back/close action. A position-based name stops being true as soon as it is attached to an image view.

I'll rename them to SuggestionLeaveMessageClickListener and BackClickListener. They need different scopes: the leave-message one only takes MenuSuggestionActivity, while the back one is shared. I'm only renaming, not changing behavior. Every caller of the old names has to be updated, or the build breaks. That includes ProductListViewActivity and FullScreenImageActivity, and probably more places worth searching for. There is no real logic change to test. A compile, plus checking that both buttons still behave the same, is enough.